On the order detail screen, pulling to refresh before the app has a location fix crashes. This can happen when the app reopens straight onto this screen. A pull at that point should not fail. It should simply stop the spinner. Once a location is available, a pull should reload the bill as it does today.

Right now onRefresh calls getData(mId) unconditionally. getData reads Constants.AMAPLOCATION.getLongitude() and getLatitude() without checking for null, so a pull that arrives before any fix exists throws. The old comment on getData already points this out. The other callers, probably the onStart path, presumably only send the request once a location is set. I'll check that they really do before I reword the comment to say callers send the request only after AMAPLOCATION is set. I'd rather guard in onRefresh than inside getData, because getData assumes a fix and has no sensible fallback coordinates to put in the request. With no location, no request goes out, so neither the success nor the error callback will call finishRefresh. That means the no-location branch has to call mSmartRefresh.finishRefresh() itself, or the spinner keeps spinning.

A test should open the detail screen with AMAPLOCATION null, pull, and check that nothing crashes. It should then restore the fix, pull again, and check that the bill loads, for example by waiting for the shop name to appear.